Our Robolectric tests each pin the plain android.app.Application in a per-class @Config. That bypasses the app's real Application, so tests can't reflect actual app startup. New end-to-end tests of the viewer and settings need the real setup. Tests should run against the project's configured application by default.

Today ExifWriterTest, along with BillingTest, FeedbackManagerTest, FileUtilsTest, ImageMetadataActivityTest and FileAccessTest, carries @Config(application = Application.class). That forces Robolectric to start a bare framework Application in place of whatever the manifest declares. I want the new ViewerAndSettingsTest, which drives PhotoFolderActivity and SettingsActivity together, to run under the same application the other tests use. Keeping the override in scattered classes would mean some tests see one application and some another. So I'll drop the annotation everywhere rather than copy it into the new class. I'll also drop the imports for Config, and for Application where nothing else uses it. BillingTest still uses Application for its field, so that import stays.

The risk is that the real Application's startup does work that breaks under Robolectric, or that some of these tests depended on the bare one. That still needs a look. ExifWriterTest itself should need no body changes, since it keeps its TemporaryFolder and existing assertions. Running the whole suite should show whether every class still passes under the default application.